In UpdateServiceTest, the download-manager request that the update service enqueues is fetched by repeating the same reflection and shadow chain in several places. These are the download test and the helper that finishes a download. The tests should fetch that request in one readable way. Then each test says what it checks, and if the lookup has to change it only changes once.

At the moment, finishDownload gets the DownloadManager system service and reads the private downloadId field off the service with ReflectionHelpers. It then takes shadowOf twice to reach the ShadowRequest so it can set its status. downloadsTheApkThenOpensTheInstallerAndStops repeats almost the same chain inline, only with the field read nested inside the call, to assert the URI and destination path. Scanner tests elsewhere have the same problem with the camera lookup, and it is being pulled into a helper on AppStart there too. I'll handle this test the same way, but keep the helper private to this class, since only the update service tests need it.

I'll add one private method that takes the UpdateService and returns the ShadowRequest for its downloadId. Both finishDownload and the download test will call it. The reflection on "downloadId" stays, because the service doesn't expose the id publicly. Adding an accessor to production code just for tests isn't worth it. The behaviour must not change. The download test should still pin the request URI to the given APK address and the destination path ending in /tmzs/trace-2.apk. finishDownload should still set the status, broadcast ACTION_DOWNLOAD_COMPLETE and idle the main looper.